The shared helper object in com.bumptech.glide and its functions have opaque names (e_2, m, n, h, g, o, l). Call sites in the mappers can't be read without looking the helpers up. Give them descriptive names so the mapping code reads clearly, with behaviour unchanged.

In PreferenceRecommendBooksMapper, each item's cover becomes an Image through e_2.m, and only when it is non-null. The doc comment names e_2.m as well. The name says nothing about what the call does, which is build an Image from an ImageModel's url. The helper object is being renamed to AppHelpers, with m becoming toImage, n becoming toMessage, h becoming dpToPx and so on. This file only needs its fully qualified call and its comment updated to AppHelpers.toImage.

The null-cover path must behave exactly as before: cover?.let still skips the conversion for null. A rename keeps every @JvmStatic parameter and return type, so nothing else about the mapping changes. Every other file that references e_2 needs the same update, including the rank, shelf, drawer and ModelMappers code and probably some others. Otherwise the build breaks. Existing mapper tests should still pass. A test could check that a null cover stays null and that a non-null cover keeps its url.